The GraphQL response adapters, including the route-details adapter and its siblings for track summaries, search results, images and the partner flag, check their arguments and required fields with a helper from the unrelated `layout` package. That ties JSON mapping code to a layout utility. The adapters should use the standard Kotlin runtime null checks instead. The behaviour must stay the same: a null writer, reader, adapters object or value is rejected and names the parameter, and a missing required field fails before the track object is built. Serialization output must not change.

Today `RouteDetailsAdapter` validates in two places. At the top of `toJson` and `fromJson` it calls `Assertions.checkParameter` with the parameter name first and the value second, for `writer`, `customScalarAdapters` and `value`, or for `reader` and `customScalarAdapters`. In the `default` branch of the read loop it calls `Assertions.checkNotNull` on each required local: id, staticMapUrl, color, title, duration, distance, loop and climb. It does this before building a `CollectionTrack`. `images`, `rating` and `author` are passed through unchecked. The only thing wrong is the dependency. A JSON adapter reaches into `layout.Assertions` for behaviour that the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than writing a local helper or dropping the checks. These are the standard calls for this kind of parameter and null validation, so the adapters stop depending on an unrelated package. The messages keep the same parameter names that are passed today. Dropping the checks is not an option. The comment in the read loop spells out the reason: the boxed `duration`, `distance`, `loop` and `climb` must be null-checked before `intValue()` or `booleanValue()`. Otherwise a missing field would surface as a bare NullPointerException with no context.

The main trap is argument order. `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would usually not compile, because the second parameter is a `String`, but where the value is itself a `String` it would compile and silently check the wrong thing. Each call needs a careful look. The order of checks relative to the unboxing has to stay exactly as it is. The same mechanical edit applies to `TrackSummaryAdapter`, `PartnerFlagAdapter`, `SearchResultAdapter`, `ImageAdapter` and any other adapter that imports `layout.Assertions`. In each file I replace the import with `kotlin.jvm.internal.Intrinsics`. Whether `layout.Assertions` has other callers, and so whether it can go, still needs a look.

Tests should pin down three things. Passing null for `writer`, `reader` or `customScalarAdapters` throws, and the message names that parameter. Reading an object that lacks a required field such as `duration` or `climb` fails in the required-field check, not in a later unboxing. Reading an object with null `images`, `rating` and `author` still succeeds, and a `toJson`/`fromJson` round trip of a full track produces the same fields as before.